The topics list screen overrides its lifecycle, view and menu callbacks under single-letter names such as O, P, Q, a, b and c. It also drives fragment transactions through equally opaque calls, which makes it hard to tell what runs when or to check it against the fragment library's documentation. I want this screen, and the other fragments that share the pattern, written against the standard, readable fragment API names. Behaviour must not change: scroll saving and restoring, the unlock refresh, topic and options navigation with back stack, ads gating, and the Up button all work as now.

Today this fragment overrides methods named O, P, Q, a(LayoutInflater, …), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). From their bodies these are onPause, onResume, onStart, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. O saves the first visible list position under positionKey. Q recomputes adapter.unlocked from AppUtils.isBiographiesInstalled. c logs the screen and calls f(true), which is clearly the has-options-menu switch. Navigation uses p().a() to get a transaction typed as n, then a(...) for animations, b(...) for replace, a(tag) for the back stack and a() to commit. The Up button calls p().e(). None of this says what it does, and the comments that refer to "Q()" only make sense if you already know the mapping.

The fix is to call every one of these by its real name. The lifecycle methods become onPause, onResume, onStart, onCreate and onCreateView. The menu methods become onCreateOptionsMenu and onOptionsItemSelected. f(true) becomes setHasOptionsMenu(true), and k() becomes getContext(). For navigation I use getParentFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit, typed as androidx FragmentTransaction. Up becomes popBackStack. I could have kept the short names and added explanatory comments, but that leaves the code tied to identifiers nobody can search for. Naming the calls properly lets the compiler's @Override checks line up with the documented API. Local variables become Fragment rather than b.h.a.d_2, since that is all the transaction needs.

The class itself still extends b.h.a.d_2, and I leave d() calls alone for now. That only works if d_2 really is a subtype of androidx Fragment and the renamed overrides match real superclass methods. I still need to check both, because @Override will fail the build otherwise. createTopicFragment probably still declares d_2 as its return type. Assigning that to a Fragment local relies on the same subtype relationship.

Subclasses need a look. createTopicFragment and initAdapter are hooks meant for overriding. If any subclass also overrides O, P or Q and calls super, those calls no longer have a target under the old names and must be renamed in step. The same pattern runs through MainFragment, TopicContentFragment and OptionsFragment. There A() becomes getView(), u() becomes getResources(), a(intent) becomes startActivity and m(args) becomes setArguments. I convert them together so the project compiles as one piece and the comments about onPause and onResume ordering stay true.

Some details must stay exactly as they are. The animation arguments keep their order: enter_from_right and fade_out for entering, then enter_from_left and fade_out for popping, and four fade animations on the options path. The back stack tags stay "TopicContent" and "OptionsFragment", and the container stays R.id.main_layout. The ads check keeps true as the default for "ShowAds" and still respects MainActivity.adsSuppressed. The home case still falls through to the superclass handler. initAdapter must still run before setAdapter in onCreateView, because onStart reads the adapter.

A test should pin down the behaviour itself. Pausing and resuming should keep the list at the same first visible position. Starting the fragment after the biographies install state changes should update adapter.unlocked. A row click should replace main_layout with the topic fragment for that position, and back should return to the list. The options button should add an "OptionsFragment" entry to the back stack. The home item should pop the stack. Ads should load only when ShowAds is unset or true and ads are not suppressed.